The composable lambda that renders the sequence picker and the sequence rows still reaches its data through opaque members. It reads preferences with a bare `c(...)` call, gets the repository by casting one entry point to another and calling `f.get()`, and reads a sequence's name as `b`. Two Compose size arguments are also passed as integer literals. This makes the code hard to follow and ties it to accessors that are going away. I want these spots to use the project's named sequence model, repository and DAO, with unchanged behaviour: the same stored id, fallback text and list updates.

In the branch that builds the sequence picker, the code reads the composition-local preferences and fetches the stored value with `preferences.c(sequenceKey)`. It then looks up an entry point with `yc.h_2::class.java`, casts the result to `yc.h_2` and then to `wc.g`, takes `f.get()` and casts that to `yc.i_2`. The DAO comes from `.a.b`. The flow is built from `sequenceDao.a`, the table name "tbSequence" and a `b1.c_2(9, sequenceDao)` mapper. Case 7 casts its first capture to `cd.c_2` and shows `item.b`. The bordered box further down passes `1` to `w.t_2` and `8` to `c0.b_2.r`.

The cause is that none of this names what it means. Each step is a positional accessor or a double cast, so a reader cannot tell that `f.get()` yields the sequence repository or that `b` is the name. The integer literals probably do not even type-check if those parameters are floats, because Kotlin does not widen an Int literal to Float.

I want to resolve the entry point directly as `wc.g` and read its `repository`. I want to cast that to `sequence.SequenceRepository`, take its `sequenceDao`, and build the flow from the DAO's `db` with `app.actions.ResultMapper(9, sequenceDao)`. Preferences should use the indexed get, and the row should cast to `app.knock.model.Sequence` and read `name`. I prefer this to keeping the `yc.h_2` lookup and only renaming the final cast, because the two-step cast is the confusing part. The entry point the code actually needs is `wc.g`. The literals become `1.0f` and `8.0f`.

A few edge cases have to hold. When nothing is stored under `sequenceKey`, the indexed get must still return null, so that `sequenceId` stays -1 and the callback built from it behaves as before. The row must still fall back to `fallbackText` when `name` is null or `wb.h_2.M0` accepts it. The repository lookup must stay inside the first-pass branch that stores it with `composer.m0`, while the flow is still rebuilt on every pass. I also need to check that `ResultMapper` with kind 9 maps rows the same way `b1.c_2` with kind 9 did.

Other code has to agree with these names. `wc.g` needs a `repository` member, `SequenceRepository` needs `sequenceDao`, the DAO needs `db`, and `Sequence` needs a nullable `name`. I still need to check each of these before relying on them. A test should pin three things: an absent preference gives -1, a null or blank name shows the fallback text, and writing to tbSequence makes the collected list update.